When a video finishes loading, or fails to load, right after the video viewer dialog is opened, the dialog sometimes stays stuck and never shows the video or the error with its retry button. The result is silently dropped if it arrives before the dialog counts as visible. Whenever the dialog exists and has its view by the time the update is applied on the UI thread, the video or error should appear, even if the dialog is not fully shown yet.

Right now `showVideo` and `showError` look up the "frag_video_viewer" fragment and check `isVisible()` on the calling thread. Only after that do they post the actual work to the UI thread with `runOnUiThread`. A background loader can finish just after `show()` has been called, while the fragment transaction is still pending or the view is not attached yet. In that window `findFragmentByTag` may return null, or `isVisible()` returns false, and the result is thrown away. The check also happens at a different moment from the work. Between the check and the posted runnable the fragment can be dismissed, and the runnable still holds the captured `frag`.

I plan to move the lookup and the check inside the runnable. Both then run on the UI thread at the moment the work happens, and `activity` becomes final so the runnable can use it. In place of `isVisible()` I check `frag.getView() != null`. `loadVideo` and `onPlayerError` probably only need the inflated views. `isVisible()` also requires the fragment to be added, not hidden and attached to a window, which is stricter than needed and is exactly what fails just after `show()`. A null view still covers the dismissed case and the case where the view is not created yet. Results that arrive even earlier are still dropped, which I accept.

A test should call `showVideo` from a background thread right after `VideoViewerFragment` is shown and check that the video loads. It should do the same for `showError` and check that the retry button and error text appear. It should also check that neither call crashes after the dialog is dismissed. The callers probably need no change, though I should look at how they time these calls.